On the magic fill upload screen, a user paints a mask in the mask sheet and types a prompt in the prompt sheet. If the screen is then recreated, for example by rotating the device, the mask and the prompt are lost. The prompt label comes back empty, and pressing Generate no longer sends what the user chose. The screen should keep the chosen mask and prompt through recreation, show the prompt again, and send both with the next generation. That way a rotation does not silently throw away the user's work.

MagicFillUploadActivity already saves state in onSaveInstanceState, but only the style and imagePath. When it restores from a saved bundle it reads back just those two values. The maskPath, maskUrl and prompt fields are set when the user finishes the mask sheet (onMaskSelected) and the prompt sheet (applyPrompt), and they live only on the instance. A recreated activity therefore starts with them null. The view setup loads maskUrl into binding.ivMask with Glide, but nothing writes the prompt back into binding.tvPrompt. So even a restored prompt would not show.

The fix follows the pattern that is already there. I add three string keys and put maskPath, maskUrl and prompt into outState next to the style and image path. I read them back in the same savedInstanceState branch that restores style and imagePath, and I leave the intent branch as it is. In the view setup I set tvPrompt from prompt right after the mask image loads, so the label matches the restored value. A ViewModel or a retained fragment would also survive rotation. But this screen already uses the bundle for its state, and a bundle also covers the process being killed. Three short strings are cheap to save.

Edge cases: on a fresh start all three values are null. Putting null into the bundle and reading it back gives null again. Glide is already handed a possibly-null maskUrl. Setting a null text on a TextView probably shows it as empty, the same as now. The mask path points to a file on disk. If that file were gone after the process died, the upload would probably fail. I am not trying to handle that here. I still need to check what binding.btnMask.callOnClick() does after a restore, in case it reopens or resets the mask state.

No other production code has to change for this behaviour. The work is confined to this activity's save, restore and view setup.

The test should build the screen with an ActivityController from the start intent. It should call onMaskSelected with the photo's path as both path and URL, and applyPrompt with "a red hat", through ReflectionHelpers. Then it calls recreate() and idles briefly. It should assert that tv_prompt reads "a red hat". Then it presses btn_generate, follows the task, and takes the last task request. It should check that the request contains the prompt and that the bytes uploaded under its mask_id equal the photo file's bytes. That proves both values survived recreation and reached the request. I also extend the class comment to mention that the mask and prompt outlive recreation.